PermisionActivity passes bare numbers to several Android APIs: a 0 for the toast duration, 23 for the runtime-permission SDK check, 1 for the screen orientation, and 1024 for the window flags. Comments sit next to each one to explain what the number means. That makes the code harder to read and easy to get wrong when it is edited. The same cleanup is happening in the splash screen and in the ad-preferences helper. The activity should express these values with the framework's named constants, so the intent is clear without side comments and behaviour stays exactly as it is now.

Right now PermisionActivity calls Toast.makeText with a duration of 0 in onConsentFormError. It gates the Dexter permission request on Build.VERSION.SDK_INT >= 23. In onCreate it calls setRequestedOrientation(1) and getWindow().setFlags(1024, 1024). Each of these literals only makes sense because of the comment beside it, which says they stand for LENGTH_SHORT, portrait, and FLAG_FULLSCREEN. The needed change is to name the constants directly so the comments stop carrying the meaning.

I'll use Toast.LENGTH_SHORT, Build.VERSION_CODES.M, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing android.content.pm.ActivityInfo and android.view.WindowManager. These constants have the values the comments already state, so behaviour is unchanged. The explanatory comments become redundant and go away. Two comments carry information a constant name can't, so they stay: the note that runtime permissions begin at API 23, and a shortened remark that passing the flag as both value and mask sets only that flag. I'm not wrapping these in helper methods or adding new constants of my own, because the framework already provides the names. The SDK check keeps >= exactly, and the permission string stays a literal since it isn't part of this cleanup.

The same pass covers the other files. SplashScreen's `>=21` checks around finishAfterTransition become Build.VERSION_CODES.LOLLIPOP. AdPreferences' getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, so the codebase is consistent. There is no logic to test here. A build that compiles, plus a quick manual run, should confirm the activity still locks to portrait, goes fullscreen, shows the short error toast when the consent form fails, and requests location permission only on M and above.